Across the widget renderers and custom views, visibility is set and checked with bare integer literals: 0 for visible and 8 for gone. The post card renderer alone does this for the footer, link preview, deleted overlay, like spinner, caption, media, action button, timestamp and badge. A reader has to remember what the numbers mean, and some files keep comments only to explain them. I want every one of these calls to read as the named Android visibility states, with no change in behaviour. That makes the recycled-card binding logic easier to review and harder to get wrong.

The post card bind path in PostWidgetRenderer sets visibility on many child views every time it binds. These include card.footerText, card.linkPreview and its tagView and bodyText, card.deletedOverlay, the like button's progressBar and iconView, card.dividerView, card.captionText, the media container's slideshow and videoView, card.actionButton, card.timestampText and card.tagView. Every call passes a raw 0 or 8, sometimes through a ternary such as pending ? 0 : 8. Because cards are recycled, the code sets each optional view both ways on every bind, as its own comments say. The meaning lives entirely in those branches, and opaque numbers make it easy to misread which branch shows a view and which hides it.

The need is readability, not a bug. The values are correct as they stand: 0 is View.VISIBLE and 8 is View.GONE. Replacing them with the named constants compiles to the same integers, so behaviour is identical. That is the whole point. I am not restructuring the bind logic, merging the show/hide branches into a helper, or changing GONE to INVISIBLE anywhere. Each of those would be a behavioural or design change that belongs in its own review.

I considered adding a small extension or helper like setVisible(boolean) to collapse the ternaries. The code already has patterns like caption != null ? 0 : 8 that would fit it. I decided against it here. A mechanical one-for-one substitution is trivially checkable by eye. A helper would add a new API surface across many files for little gain. View is already imported in this file, since the bind code casts to View.OnClickListener, so the named constants need no new import here. In the other files I still need to check that View is imported before the edit compiles.

The same literal pattern appears elsewhere. DataScreenViewsKt toggles the section progress bar. InterstateButton switches between its progress bar and text when showsActivityIndicator changes, and hides the bar at construction. ButtonWidgetBinder toggles the action button and title. PostTargetingView hides its text views at construction, and its setLoading and getLoading use the literals, including a comparison getVisibility() == 0. TileWidgetFactory toggles the icon, title, price and subtitle views. I will convert all of them in one sweep so the codebase is consistent. Comments that exist only to decode the numbers become redundant, such as "0 is VISIBLE and 8 is GONE" and "GONE (8)". I will trim those but keep the parts that explain intent, such as a hidden spinner taking no space, or GONE letting TileView skip measuring the icon.

Edge cases are few, because the integer values do not change. I must make sure not to touch other calls that happen to take a 0, like setTextSize(0, ...). Those 0s are the TypedValue pixel unit, not a visibility. The getLoading comparison must become == View.VISIBLE so it still checks for exactly the visible state. I should also grep the rest of the project for setVisibility with a numeric argument and for getVisibility() compared against a number, since further files beyond these likely need the same treatment.

No new behaviour needs testing. Existing rendering tests should pass unchanged. If anything is worth pinning down, it is a quick check of the recycled-card contract. Bind a card with a caption, media video and action, then rebind it with a widget lacking them. Then assert that captionText, dividerView, videoView and actionButton report View.GONE. Also check that PostTargetingView.getLoading() is true after setLoading(true) and false after setLoading(false).